The settings screen for clearing a saved username gets its shared SettingsViewModel through a project-local helper, while the app is standardising on Koin for view model lookup. It should resolve the same graph-scoped instance through Koin so all app_settings_graph screens share one view model.

Right now ClearUsernameFragment delegates to viewModelsWithGraphLookup, passing a lambda that returns findNavController().getViewModelStoreOwner(R.id.app_settings_graph). That ties the fragment to the nav graph's store owner, so it shares state with the other settings screens. The sibling fragments, ClearBiometricFragment and DeleteAccountFragment, are moving to Koin in the same effort. I'll switch this one identically: Koin's viewModel delegate with owner = { ViewModelOwner.from(...) } wrapping that same graph store owner. Using the plain fragment-scoped viewModel() without an owner would create a separate instance and break the shared state, so the owner must stay the nav graph. The owner lambda has to stay lazy because findNavController only works once the fragment is attached.

The imports change accordingly. SettingsViewModel probably needs a Koin module definition; that still needs a look. A test should confirm this fragment and its siblings in app_settings_graph receive the same instance.